Several of the fight screen's static fields and one of its methods have names that say the wrong thing, and that makes the code hard to follow. The pool called effects holds pickups the player collects. The bosses hold stage characters who chat when the player comes near. The screenFader only ever serves as the level's exit door. The updateBoss method actually handles any fighter that has finished dying. Rename these to match what they do, update every caller, comment and reflective test lookup, and leave gameplay exactly as it is.

Here is what the fight canvas does now. It keeps a pool of eight Goods in a field named effects. Those objects drop from fallen enemies that carry an item. They also come from switched-off type-3 traps and from Goods.spawnSparks. CollisionChecks.collectItems adds their price to hp or gold when the player touches them. So they are items, not visual effects. The two Boss objects in bosses are placed per stage from Boss.lookup and Boss.boxes and start with setTalking(false). checkNpcTalks picks a random line from Boss.dialogLines and sets them talking when the player is within 60. Nothing about them behaves like a boss fight; they are NPCs. The ScreenFader field is only used through initDoor, drawDoor, isActive, isOpened and reset, to put the exit door at the map's end once levelCleared() is true. Then there is updateBoss. CombatRole calls it from state 2 after any dead actor's blink finishes. It scans enemies for spawned ones that are no longer active, reports TYPE_KILL_ENEMY unless in demo, and drops the enemy's item into a free slot.

The problem is purely in naming. A reader who sees effects, bosses and screenFader expects particles, boss encounters and fades. That expectation leads them to the wrong places when following item drops, dialogue or level exits. I will rename the fields to items, npcs and door, and the method to onFighterDown. Those names describe what each one does and how it is used.

I could go further and rename the classes Goods, Boss and ScreenFader themselves. That touches far more files, and the class names appear in tables like Boss.dialogLines and Goods.prices. I will keep this step to the FightCanvas fields and the one method. The types stay as they are, which keeps the change mechanical and easy to review. The declared sizes also stay fixed: eight items and two npcs. Init, reset, update and paint order do not change either.

What else has to move with it: CollisionChecks reads FightCanvas.effects and FightCanvas.bosses throughout collectItems and checkNpcTalks. Trap's type-3 drop code and Goods.spawnSparks both test FightCanvas.effects for null and call findFreeSlot on it. CombatRole calls updateBoss in state 2 and mentions it in the blink comment. Enemy's javadoc on spawned names it too. While I am in those places I will reword the nearby comments. They currently talk about effect slots and a boss being engaged, and they should say items and NPCs talking. The local array of kinds in Trap gets a clearer name as well. Any other call sites in the files I have not opened still need a look, so I will rely on the compiler to catch them.

The subtle edge case is reflection. The level test reaches fields by string through Phone.get("screenFader") and pool("effects"). Those lookups will not fail at compile time; they will break when the test runs. I must update LevelTest to ask for door and items. I should also search the test harness and any save or debug code for other string-based field names, since those could be affected in the same way.

For verification, the existing level test already covers the behaviour that should stay fixed. There should be no door while enemies remain and the door should appear once the level is cleared. The camp at stageIndex 0 should have no door. A crate broken by three hits should leave an active object in slot 0 of the items pool. If those pass under the new names and the project compiles, the rename has preserved behaviour.